The shared card helpers for the place screens carry "shift" names, yet the cards show employees, systems, stats and preorders, not shifts. Rename them so the names say what they draw. Call sites across the preorder and employee lists must keep working as they do.

In OrderListItem, the list of home systems wraps each system's VisitCard in ShiftCards.SoftCard. The card gets a test tag of "system." plus the code and an 8-unit spacer after it. The holder class is named for shifts, but it hosts SoftCard, an employee card and InfoText. Its employee card is built from ShiftRowContent and ShiftClickHandler, which also talk about shifts. I am renaming the holder to PlaceCards, ShiftCard to EmployeeCard, and the two helpers to EmployeeCardContent and EmployeeCardClick. A thin alias class under the old name would leave two names for one thing, so I am doing a clean rename.

In this file only the import and the single SoftCard call change. The modifier, the null click, the VisitCard argument and the flags stay as they are. The same edit is needed in GridRowContent, PreorderItemsContent, PreorderCardContent, ListRowContent and ComposableWrapper, and in the doc comments. Behaviour should not move. A test should check that the "system.", "stat.", "order." and "emp.card." tags still show up, and that tapping an employee card still opens the editor.